On the "my bars" favourites grid, a pull-to-refresh that comes back with an empty or missing list leaves the refresh indicator spinning and the grid is never redrawn. A reply that arrives after the fragment's views are gone can also crash. An empty reply should end the refresh cleanly, and a late reply should be ignored.

Today `callback` builds a `Bar_favsListsResponse`, calls `focus_gridview.stopLoadMore()`, and then returns at once when `response.data` is null or the list is empty. That early return skips everything after it. Probably the refresh spinner is only stopped further down, so an empty refresh never stops it. The adapter is also never told to redraw. I'll call `stopRefresh()` and `adt.notifyDataSetChanged()` inside that branch, with a null check on `adt` because it may not exist yet on a first empty load. Moving the stop calls above the branch would also work, but I'd rather keep the empty path self-contained and not touch the ordering of the normal path. I still need to check whether `mList` should be cleared on an empty refresh.

I'm also returning early when `focus_gridview` is null. The network reply can probably land after the view is torn down, and the first dereference would then crash. Tests should cover four cases. An empty refresh must stop both spinners. A null `adt` must not crash. A null grid must do nothing. Non-empty pages must behave as before.